When a monster fight screen can't get or decode one of its GIFs, it shows "加载资源失败" once and then locks up. Every button, including back, only says "正在加载资源". The user can't leave. After such a failure, back should close the screen and the start button should say loading failed.

Right now TabGWZZ.onClick does nothing useful unless isSuccess is true, and isSuccess is set only by setImg(). setImg() runs only when fileNem reaches exactly 8. A download error, a non-gif URL or an IOException while decoding therefore leaves isSuccess false for good. Every click then falls through to the "正在加载资源" toast, and the back button btn_backss is swallowed too. The screen still treats a failure as if it were loading.

I'll keep a separate failure state rather than reuse isSuccess, because "still loading" and "failed" need different answers. I'll set it in all three failure paths: the download onError, the non-gif rejection and the decode catch. In onClick, back finishes the activity when failed, and any other click shows "加载资源失败" instead of the loading text. The field comments should say this too. The test should force one unreachable GIF and wait for the failure toast. It should then check that btn_get_task gives "加载资源失败" and that btn_backss leaves the activity finishing.